The event recorder's await in our Robolectric tests gives up after a fixed number of loop passes instead of a real time limit. On a slow or loaded machine, tests fail spuriously before the event arrives. Waits should be bounded by wall-clock time, consistently 30 seconds across the test helpers.

Today OMEventRecorder.await runs up to 400 iterations. Each one idles the main looper and scans the recorded events. The doc comment promises 20 seconds, but the real bound depends on how long each pass takes, which varies with the machine and with how much work idling triggers. Other helpers have the same problem: HttpClientsTest counts 500 passes, and WebViewLoginTest's startedActivity and runPage count 500. Meanwhile DataTestSupport already measures elapsed time, with a 20-second limit.

I want all of them on one scheme: compute an end time 30 seconds out with System.currentTimeMillis and loop while now is before it. Both await overloads keep the same signatures, and their comments change to say 30 s. Nothing about how events are matched changes. The timeout path should still behave as it does today. A test only needs to show that an event arriving late but within the window is still found.